Starting the embedded MySQL service is unreliable. startService always waits a fixed five seconds and then reports success, even when the server needs longer to come up or the background startup has already failed. DAOFactory then connects too early or to a server that never started. startService should return only once startup has actually finished, and it should report a startup failure to its caller.

Today startService calls start() on the thread, sleeps for 5000 ms and then sets started to true without checking whether run succeeded. If run cannot bring the server up, it throws its "No se ha podido inicializar el servicio MySQL-MXJ." RuntimeException on the background thread. That ends the thread, and the caller never sees the error. So a slow server means connecting too early, and a failed server means connecting blindly. The direct fix is to wait for run to finish: join() instead of the sleep. The thread's work appears to be the startup itself, so join returns once startup has connected or failed, however long that takes. I keep the exception run builds in a field, failure, and still throw it there. After join, startService rethrows it. join's happens-before guarantee makes the field visible without any extra synchronisation.

One edge case matters. started must be set to true before the failure is rethrown, because the server may have been launched and only partly come up. stopService only calls ServerLauncherSocketFactory.shutdown when started is true, and it keeps its own 5 s wait. The comments in stopService and in DAOFactory need rewording. Tests should check two things: a failing run makes startService throw that same RuntimeException, and stopService still attempts shutdown afterwards.